Some custom views inflate their data-binding layout through the generic binding base type and then cast the result to the generated binding class. The cast adds noise and an unneeded import, and it hides the binding type from the compiler. The views should inflate straight into their own typed binding, with behaviour unchanged.

In WHWordCardFullScreenElementView's init, I call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument. I store that in a local val and then cast it to ViewWhWordCardFullScreenElementBinding before assigning this.binding. WHQuizSettingModeSelectionView does the same with ViewWhQuizSettingModeSelectionBinding. The cast exists only because the generic parameter is pinned to the base type. Since inflate is generic in its return type, assigning straight to the typed binding property lets Kotlin infer the concrete class. That makes the cast, the temporary and the ViewDataBinding import unnecessary.

I'm keeping the same layout resource, the same parent and attachToRoot set to true, so the inflated children still attach to this view. The binding property should already be declared with the concrete type. I'll confirm that before relying on inference. Nothing else moves. The setupLayouts and setClickListeners calls and the padding setup keep their order. The existing tests don't need to change, though a quick check that each view still inflates and binds its click handlers would confirm it.